The result view reports itself as empty whenever `initImgUrl` is empty, even when an enhancement or AI yearbook result is already loaded. That misclassifies real results, so callers treat a populated view as blank. An empty URL should only mean "empty" when no result exists.

Right now `isResultEmpty()` returns true as soon as `TextUtils.isEmpty(initImgUrl)` holds, before it looks at anything else. The second check, on `currentEnhanceInfoBean` lacking both `yearbookResultBean` and `imageInfoBean`, never gets a say in that case. A view can hold a `currentEnhanceResult` or a `currentAiYearbookResultBean` and still have no initial image URL. Such a view is wrongly reported as empty.

I'll narrow the early return so it fires only when the URL is empty and both `currentEnhanceResult` and `currentAiYearbookResultBean` are null. Everything after that check is unchanged, so a null or bean-less `currentEnhanceInfoBean` still makes the result empty, even if one of the current results is set. I'll update the doc comment to match.

A test should cover three cases with an empty URL:
- no results, which should report empty;
- only one current result, which should report not empty as long as the info bean holds a bean;
- a current result but a null info bean, which should still report empty.